Call sites that read typed values out of a Bundle through BundleArgumentsUtils.get still cast the result to the type they just passed in as a class argument. The redundant casts clutter the fragments and hide whether the helper is properly typed. The result should be assigned directly.

In VerificationResultFragment, both places that read "result_screen" from the arguments pass VerificationStatus.class to BundleArgumentsUtils.get and then cast the return value to VerificationStatus anyway. CameraPickerFragment does the same for DocumentResult and DocumentResults. This only makes sense if get returns a raw Object. I am probably making it generic (T from Class<T>, with a T default), so every caller gets the right type without a cast. I would rather fix the helper's signature once than keep sprinkling casts at each call site.

Behaviour should not change. A null default and a null arguments Bundle still give null, and the surrounding null checks stay as they are. Once the return type is generic, the explicit casts become redundant. I still need to search for other callers of get across the project and drop their casts too. A test should check that get returns the stored instance for a matching key and the default when the key is missing.